In MoreGamesDialog, the layout params for each game's name label are held in a local variable called linearLayout3. That name says the object is a LinearLayout, but it is really a ViewGroup.LayoutParams used to add the name TextView to its cell. Readers of the code that builds the grid can easily mistake it for another container, most of all because nearby variables really are layouts. The variable should be renamed in all three places where a name label is built, so the code says what it holds. The dialog's behaviour and look must not change.

The dialog builds its "more games" grid by hand. For each ad it makes an inner LinearLayout (linearLayoutIn2), adds an ImageView with linearLayoutParams3 and then a TextView with the ad name, and adds that cell to linearLayoutIn1 with linearLayoutParams. The TextView is created the same way in three branches: a single loop over ads.get(j), and two more loops that walk ads with a shared index counter. Each branch declares a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and calls it linearLayout3.

The trouble is the name alone. Next to linearLayoutIn1, linearLayoutIn2, linearLayoutParams and linearLayoutParams3, a variable named linearLayout3 looks like a third container. It is actually the sizing for the label. A reader who is trying to work out the view hierarchy has to stop and check its type. I'll call it nameParams, because it holds the params for the name text view. That keeps it short and makes clear it is layout params and not a layout.

I thought about a larger cleanup. The three blocks are near copies, and the label set-up could move into one helper that returns a configured TextView. That would remove the duplication, but it changes how the code is built and calls for more care with the index++ that follows setText in two branches. I am keeping this change to a rename so its effect is easy to check. Pulling out a helper can come later on its own.

The only thing to watch for is collisions. Each declaration is local to its own loop body, so using the same new name in all three blocks causes no shadowing or clash. I still need to confirm that nothing else in those scopes is already called nameParams, and that no other code uses linearLayout3 in those blocks. Each block's declaration and its one use in addView have to change together. Otherwise the file won't compile. Padding, gravity, text size, colour and the order in which views are added all stay as they are.

Because nothing changes at runtime, a new unit test would prove little. What counts is that the project still compiles and that the dialog looks the same. Where a UI or screenshot check exists for this dialog, it should show every cell with the icon first and the centred grey name below it, for both the single-row branch and the multi-row branches. That should match what it showed before.